The tree engine reports failures and statuses as bare negative integers such as -22, -100, -105, -106, -111 and -112, plus 10 for a created tree and -3 for missing privileges. A reader of the code cannot tell what each number means without searching elsewhere, and a typo in a number goes unnoticed. I want every error and status code set in this class to use the project's shared named error codes, so the intent is clear at each call site. The values reported to callers must stay exactly as they are today.

Right now TreeEngine passes bare integers to cmdfailure, estatus.setError and app.setError across nearly every command: createtree, deletetree, listtrees, getnode, getchildren, findnode, addchild, getparent, delchild, nodepath, copychild/movechild and the shared move worker, setobject, validatenode, the no-privileges path and the select-rows helper. The numbers repeat. -100 marks a caught exception, -105 a failed database operation, -106 bad or missing arguments, -111 a node that is missing, and -112 a bad parent. Only a few have comments ("creation failure", "table not grabbed"), and even those comments don't say which code is meant. So the problem is readability and the risk of error, not behaviour.

The project already has a class of named error codes in COM.AldeNo.Util, next to ftStatusCode and ftUtil, which is ftErrors. I'll import it and swap each literal for its named constant. The mapping is -22 to tableAreadyExists, 10 to treeCreated, -110 to notree, -100 to exceptionerr, -118 to nonodetoget, -111 to nonodes, -105 to dberror, -106 to badparams, -112 to treebadparent, -101 to norows, -3 to noprivs, -115 to unknownobjclass and -114 to missingclasstype. Before I commit to each one I need to open ftErrors and confirm the constant has exactly the value of the literal it replaces. The refactor only makes sense if the emitted numbers stay the same. Several of these names sound generic, and I shouldn't assume that a name like notree means -110.

I could add private constants local to TreeEngine, or an enum, but that would duplicate what the shared class already defines. The base CatalogEngine and other engines probably report the same codes, so a local copy could drift from them. Reusing ftErrors keeps one source of truth. It also leaves the cmdfailure signature alone, since that call already takes an int.

A few spots need care. The createTree success path sets estatus.setError(10) under a comment saying "from table created". The named constant is treeCreated, so I should check it is really 10 and not some separate table-created value. The getparent root case uses -112 for "no parent" as well as for an invalid parent id, and both become treebadparent. That keeps the existing behaviour, even though the name fits the first case only loosely. validatenode uses -115 when the table isn't grabbed and -114 when the class id lookup yields nothing, so those must not be swapped. The noprivs branch calls app.setError rather than cmdfailure, and it still needs the privileges code.

Nothing else has to change. Control flow, return values, log messages and the params or null arguments passed to cmdfailure all stay as they are. I'll leave the literal -1 arguments to query and the privilege level 4 passed to hasprivs alone, because those are not error codes. Callers that compare against the numeric errno keep working, since the values are identical.

For testing, the useful guard is a check that each ftErrors constant used here equals its old literal. That pins the values so a later edit to ftErrors doesn't silently change what tree commands report. Beyond that, exercising a few failure paths is enough: creating a tree that already exists, getnode with an empty node, getparent on a root node, and movechild with no destination. Each should still set errno to the same number as before, and a successful createtree should still report 10.